When the YouMengLog onEvent test fails, it only reports that a condition was false. It does not show what message was actually logged under the "YouMengLog.onEvent" tag. The check should report the expected and actual text on failure, so a broken attribute conversion can be diagnosed quickly.

In onEventHandsTheJsonAttributesToTheStore, the test calls onEvent with the JSON string {"item":"book"}. It then checks the first ShadowLog entry for the tag "YouMengLog.onEvent" by wrapping msg.equals("{item=book}") in assertTrue. That check passes or fails correctly. But on a mismatch JUnit has only a boolean to report, so the failure message is empty and gives no clue whether the map formatting, the key order or the parsing went wrong.

I'll switch that one check to assertEquals, with "{item=book}" as the expected value and the logged msg as the actual one. The argument order matters so the failure output labels expected and actual correctly. This also means I need to import assertEquals statically next to the existing assertTrue import, and I keep assertTrue because the file probably still uses it elsewhere. The behaviour being tested stays the same; only the failure diagnostics improve. If no log entry exists, get(0) still throws, the same as it does today.